The second parameter of the helper that builds a local bookmark from a server bookmark is named as if it held a marketplace API URL. Callers pass the customer's token, and the bookmark is stored under it. The name should say so, so readers and callers aren't misled.

Right now createFromRemoteBookmark takes a String named marketplaceApiUrl. It hands that straight to the LocalBookmark constructor, in the slot after getBookmarkedAt. The comment just inside the method already says the callers pass the customer's token there and that the bookmark belongs to it. So the name contradicts both the comment and what flows through it, and anyone reading the signature alone would guess wrong. The same mismatch shows up in the pause helper and in several system services that name this argument filePath. I'm fixing it as one rename across all of them, so the name means the same thing everywhere.

This is purely a rename. The value and its position in the constructor call stay exactly the same, and so do the uploaded flag set to true and the copying of the data map. Since Java callers pass arguments by position, no call site should need to change. I'd still check whether anything looks this parameter up by name, for example reflection or generated bindings, because that would break. No new test should be needed, but the existing tests should still show the token ending up in the stored bookmark.